Lines in the list file can hold a third, tab-separated comment field. Today that comment ends up in the description for its URL. The description should be only the text between the first and second tab, so comments stay out of it.

Each non-blank line is trimmed and split at the first tab. The part before the tab goes to URLlist. Everything after the tab, trimmed, goes to Deslist. A trailing comment after a second tab therefore stays glued to the description. I want the description to stop at the next tab. So I take the text after the first tab, split it on tabs, keep the first piece and trim it. Lines without a tab still add an empty description, so the two lists keep growing in step.

Because the line is trimmed first, a tab can never be the last character, so the substring is never empty. A line with two tabs in a row after the URL now gives an empty description, where the old code gave the following text. A test should cover three cases: URL only, URL with a description, and URL with a description and a comment. It should also record what happens with a doubled tab.